The sort picker dialog (name, date or size, ascending or descending) is still built on a base class and hook methods with unclear names such as `h1.k_2`, `N0`, `i()` and `D()`. No one can tell from reading it how it creates its dialog, which context it uses, or where its colors come from. Other dialogs and fragments in the app are moving onto the standard AndroidX fragment API. This picker should do the same, so its lifecycle is readable and consistent with the rest. Its behavior should stay the same: same layout, same highlighting of the stored code, same saving before the callback.

Right now `SortDialog` extends `h1.k_2` and overrides `N0(Bundle)` to build a plain `Dialog`. That dialog has no title bar, a transparent background, and a match_parent by wrap_content window. The method takes its context from `i()` and its unchecked text color from `D().getColor(...)`. The stored sort code is read through `Application.getSortOrder(i())` and written with `Application.setSortOrder(i(), sortMode)` before `callback.onSortApplied(dialog)` runs. From how they are used, `N0` plays the role of the dialog-creation hook, `i()` returns the hosting activity, and `D()` probably returns the resources. Those roles are only inferred, and the names say nothing.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and use its public names. `onCreateDialog(Bundle)` replaces `N0`, `getActivity()` replaces `i()`, and `getResources()` replaces `D()`. I am keeping the body of `onCreateDialog` as it is rather than switching to something like an AlertDialog builder. The custom layout, the 0 to 5 code scheme and the highlight logic all depend on the hand-built `Dialog`, and the goal here is to rename onto the standard API, not to change behavior. I will keep `getResources().getColor` even though it is deprecated. Changing to a theme-aware lookup is a separate decision.

On edge cases: `onCreateDialog` only runs while the fragment is attached, so `getActivity()` and `getResources()` are valid there. The click handler runs while the dialog is showing, so `getActivity()` should be non-null there too. A stored value outside 0 to 5 still matches no switch case, so no row is highlighted, exactly as before.

The sibling dialogs, `NewFolderDialog` and `RenamePlaylistDialog`, are moving to `DialogFragment` together with this one, and the list fragments are moving to `Fragment`. Whatever shows `SortDialog` has to pass an AndroidX `FragmentManager`, and I still need to check those call sites. A test should open the dialog with each stored code from 0 to 5 and confirm the matching key and direction rows are highlighted. It should also tap a key and then apply, and confirm that `Application.getSortOrder` already returns the new code when `onSortApplied` is called.